The guild list adapter in discovery no longer builds against the current image loader and guild model. Guild icons should still show with small rounded corners on all sides. The official/KOL flag should still show for official or KOL guilds, with the KOL image on KOL rows. This keeps the discovery list compiling and looking the same as other guild surfaces.

Right now the adapter loads the guild icon through ImageLoader with a fallback and skipCache(true, false). It then calls request.from(4), which is unclear and seems to be meant as a 4-unit corner rounding. The other adapters and dialogs are moving to roundedCorners(radius, RoundedCornersTransformation.CornerType.ALL), so I'll use that here with 4f. That keeps the radius and applies it to every corner. I'll also import RoundedCornersTransformation from the glide transformations package. I won't pick a new helper of my own, because matching what RecommendGuildAdapter and InviteDialog now do keeps icon styling in one form. The fallback and skipCache calls stay as they are.

GuildInfo is probably now exposing isOfficial and isKol as properties rather than functions, so the calls become property reads. The visibility rule doesn't change: the flag shows when either is true. The ic_kol_flag image is set only for KOL rows, and official-only rows keep whatever image their recycled holder view already has. Divider visibility is still position != 0. A test should check that the flag is visible for official-only, KOL-only and both, and hidden for neither. It should also check that only KOL rows get the KOL drawable.